Async request plumbing in the detail and anime screens goes through several separate in-house stream, scheduler and result-consumer wrappers. Each wrapper has its own subscribe idiom, which makes call sites inconsistent and harder to follow. The text submission on the streaming details screen should use the standard RxJava types the rest of the migration targets. It must still update the watchlist state LiveData on success, route errors to the same handler, and have its subscription tracked by the view model's disposables.

Right now the click handler builds a RequestSingle from repository.service.submitText(token, type, message), subscribed on ComputationScheduler.scheduler and passed through the unclear android.support.v4.media.d_2.i helper. It then wraps a LiveDataSetter (kind 8, targeting watchlistState) and a CallbackHandler (kind 16) in a ResultConsumer. It calls subscribe with that consumer and adds the consumer to detailViewModel.disposables. The neighbouring observers are moving off their own wrapper types (RxStream, ReactiveSource, Stream, TaskScheduler and various ResultConsumer/CallbackDispatcher classes) onto io.reactivex Observable, Scheduler and Disposable. This call site should match them.

I'll type the request as Observable and use the two-argument subscribe(onNext, onError), keeping the Disposable it returns. That Disposable goes into disposables exactly as the consumer object did, so disposal when the view model clears works the same way. I'm not writing a generic adapter wrapper around the old consumer, because the sibling files all drop the wrapper in favour of the returned Disposable, and one pattern is easier to read. This only works if LiveDataSetter and CallbackHandler satisfy RxJava's Consumer contracts, and if submitText and d_2.i return or accept Observable. I still need to check both, along with the other callers of those helpers.

The watchlistState observer registration with WatchlistObserver(1, …) stays as it is. A test should pin down three things: a successful emission sets watchlistState, an error reaches the kind-16 handler, and the subscription lands in disposables so that clearing the view model cancels a pending request.